On the set-password screen, the password and confirm-password fields are given an input type with only the password variation and no text class. Android then does not treat them as proper text password fields, so the keyboard and the field do not behave as they should for a password. Both fields should be set up as real password text inputs.

Right now passwordInput and confirmPasswordInput in SetPasswordActivity call setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only has meaning together with a class. With no class bits set, the value does not describe a text password field, so the keyboard and the framework cannot tell this is one. Masking works only because MaskPasswordTransformationMethod is set right after. The fix is to OR in TYPE_CLASS_TEXT on both fields. VfgPasswordEditText has the same bug in its init and gets the same fix.

There is a side effect. A real password input type makes the view switch its typeface to monospace. VfgPasswordEditText handles this by saving getTypeface() before the call and restoring it after. I'm not doing that here, because I still need to check how CustomEditText applies its font and whether it also needs a restore. Each field must keep its custom transformation method after the input type changes. A test should check that each field's input type has both the text class and the password variation, that input stays masked, and that the font does not change.